When reordering an order and the shop's products can't be fetched, the orders screen stays stuck behind its progress overlay. Nothing is added to the basket, but the user is left waiting with no way forward. A failed fetch should release the screen and leave the basket untouched.

Right now OrderBasketCallback only acts on success. It calls CategoryService.addToBasket with an OrderItemsCallback, and with success false it does nothing at all. The class comment even says the progress layout is not hidden on failure. Whatever shows the progress overlay before the fetch relies on a later result to hide it, and on failure that result never arrives. I want the failure branch to go down the same path the success flow ends with, which is posting OrderItemsResultRunnable to the UI thread. I'll pass it false and a null item list so it hides progress and opens nothing. That saves writing a second way to dismiss the overlay. The callback probably runs off the main thread, so I cast adapter.context to BelritoBaseActivity and use runOnUiThread. I still need to check that OrderItemsResultRunnable copes with a null list when the flag is false.

The test should point the storefront at an address that can't be reached and clear any activities already started. Then it taps reorder and checks that progress shows, waits until it is gone, and checks that no activity was started, meaning the basket did not open. After that it restores the shop domain and runs the normal reorder.